In the address list, deleting a second address right after deleting the first one can act on the wrong entry. The rows seem to keep the positions they had before the first removal. Each tap on a row's delete icon should remove exactly the address on that row, both in the backend and in the list, so users don't lose the wrong address.

The current test deletes only the first row and then checks that the address with id 2 ("جدة، حي الروضة") moves to the top. That hides a likely bug. The delete listener on `delteIv` probably works from the position captured when the row was bound. After one removal, the remaining rows still hold their old indexes until they are rebound. A second tap can then delete the wrong address, or index past the end of the list. I plan to look up the row's current adapter position at click time and ignore clicks while the position is unknown. This is better than calling notifyDataSetChanged after every delete to force a rebind, because it stays correct even if a tap lands before the list refreshes.

The test should tap delete on row 0 and then at once on row 1, with no wait in between. It should then wait until one row is left and check two things: the backend's first address has id 3, and the remaining row shows "الدمام، حي الشاطئ". Other adapters, such as the cart rows hit by repeated deletes, probably need the same kind of check.